When the antivirus toggle is flipped while the firewall device is unreachable, the switch should snap back to the stored antivirus state and show the no-internet alert. Today it stays in the position the user tapped, so the screen shows a setting that was never applied. The ad-block screen has the same fault.

In the offline branch of the toggle listener, the code reads the is_antivirus preference and calls Tbutton.setChecked(true or false) right away, still inside the listener. The comment I am about to write sums up the cause: this switch refuses a state change made from inside its own listener. So the revert is dropped and the switch keeps the user's position. A second issue is that setChecked on this widget probably triggers its change effect and the listener again, which could start another offline check and stack alerts.

My fix is to call Tbutton.setEnableEffect(false) and then post the setChecked call with Tbutton.post. That way it runs after the listener returns and does not fire the listener again. I will collapse the if/else into a single boolean expression. I still need to check whether the effect has to be re-enabled before the next tap, since nothing here turns it back on. AdBlockActivity gets the same change with is_Status. A test should toggle the switch while offline and assert three things: the switch ends up matching the stored value, the listener runs only once, and exactly one alert appears.